The fragments disagree on how they reach the host activity and the DI component. One calls updateTitle, another setActionBarTitle, another updateToolbar. Each uses a generic inject overload, and SignInCallback is imported from several different packages. These should be unified so every screen uses one consistent contract and the build resolves cleanly.

Right now SignInFragment imports MainScreenCallback from callbacks and SignInCallback from callbacks. It injects itself through a generic App.getAppComponent().inject(this) call, and on resume it calls updateTitle("SIGN IN", true) on MainActivity. Sibling fragments do the same thing with different names. BurnProductDetailsFragment uses setActionBarTitle, EarnFragment uses updateToolbar, and each imports SignInCallback from its own package. The MainActivity I'm consolidating implements views.MainScreenCallback and holds a signInCallback typed as com.pritelix.payback.presentation.ui.screen_contracts.SignInCallback, so every fragment has to line up with those types.

In this file I'll point the two callback imports at views.MainScreenCallback and the screen_contracts SignInCallback. AuthView stays in callbacks. I'll switch the title call to setToolbarTitle and use a named injectSignInFragment method. Named injectors keep each fragment's entry point distinct on the component, and the component interface has to declare them. The comment about injection ordering still holds, because nothing reads prefs, signInPresenter or restApi before that line. A compile of all fragments against the component and MainActivity is the real check, along with a test that resuming shows "SIGN IN" with the back flag set.